When a benefit summary row fails to bind in BenefitAdapter, the exception is silently swallowed, so the row can show up half-filled with no trace of why. Failures should be recorded in the device log, with the row position, so they can be diagnosed.

In onBindViewHolder, the BenefitSummaryVH branch wraps all of its work in a try with a catch (Exception e) whose body is empty. It fetches the model from benefitSummaryModelList and adds views to h.llContentBenefit. Any failure stops the binding partway, and nothing is reported. The existing comment already says the row may stay partly bound. That behaviour is acceptable, but the silence is not, because a partly bound row gives nobody a clue about what went wrong.

I'll keep the catch-and-continue structure. Rethrowing would crash the list over one bad row, and fixing each possible failure point is a separate job. Instead I'll call Log.e with a "BenefitAdapter" tag and a message that includes the position, and I'll pass the exception so the stack trace comes with it. That means importing android.util.Log and changing the comment from "swallowed" to "logged". A test could feed in a model that throws during binding and check that binding neither crashes nor rethrows.